The picker tests for the select-child screens each carry their own private helper that picks a spinner entry and waits for the lists it loads. SchoolSelectChildActivityTest and SelectMultipleChildActivityTest hold the same copy, with the same comment. Several fragment tests likewise wrap the star-count lookup in their own try/catch helper. Each such copy has to be fixed separately whenever the waiting behaviour changes. The tests should share one spinner-picking step that any picker activity can use, and should behave exactly as they do today.

Right now SchoolSelectChildActivityTest has a private static select that takes a SchoolSelectChildActivity, a spinner id and a position. Inside TestSupport.idleUntilAnswered it casts the view to Spinner, calls setSelection(position, false) and idles 100 ms through HomeScreens.idle. SelectMultipleChildActivityTest has the identical method, typed to SelectMultipleChildActivity. Only the parameter type differs, and the body touches nothing beyond findViewById. So one copy typed to Activity serves both pickers.

I'll put that copy in ProfileScreens as a public static select(Activity, int, int). ProfileScreens already holds the picker helpers these tests use, such as picker and returnResult, and it gains the Spinner import. A base test class is another option, but the tests already call static helpers from ProfileScreens and HomeScreens, so a static helper fits. In this test I replace each call to the class auto_child_class and the section auto_child_section with ProfileScreens.select, drop the private method, and remove the Spinner import, which nothing else in the file needs. The multiple-child test changes the same way. The fragment tests' try/catch starCount wrappers also go away, with callers using HomeScreens.starCount directly. I should check that HomeScreens.starCount compiles inside those lambdas now, since the wrappers existed to catch exceptions.

The behaviour has to stay exactly the same: setSelection with animate false still fires the listener, and idleUntilAnswered still waits on the lists it requests. No new test is needed. The existing assertions keep pinning the behaviour down: class 6 then section 2 filters to "Bea", class 8 shows the empty state once loading_spinner is GONE, and class 7 shows "Cy".